When saving a location fails, for instance because the local store can't be written, the location editor should stay open. The error should be dealt with inside the editor, not surface as an unhandled RxJava error. A regression test should pin this behaviour down.

The editor test already covers the happy paths: saving "Lobby" stores it and closes the editor, and location lookups return the stored name or an empty one. Nothing checks what happens when the write itself fails. If the save stream in EditLocationPresenterImpl subscribes without an error callback, a failure probably goes to RxJavaPlugins' global handler and can crash the app. Whether the presenter handles this today still needs a look. Either way I want a test that fixes the contract.

To force the failure I drop the meetings_locations_local table through the open helper after the presenter is attached, then call save("Lobby"). I don't mock the DAO, because a real storage failure exercises the real stack. I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since the error may arrive on another thread. The test should pin two things: the router's closed count stays at 0, and the unhandled list is empty. If the presenter lacks error handling, it needs an onError path that keeps the editor open.